The ViewPager auto-scroll can end up running more than once. If the start method is called again quickly, or auto-scroll is stopped and restarted before the old background loop has exited, two loops advance the pages at the same time and the carousel skips pages. Only one auto-scroll loop should ever be active at a time.

Right now the start method checks `mIsRunning`, spins up an anonymous Thread, and only sets `mIsRunning = true` inside `run()`. Two calls in quick succession can both see false and start two loops. The flag is also a plain boolean, so a change made on the UI thread may not be seen reliably by the worker. The restart case matters too. Stopping probably clears `mIsRunning`, though that still needs a look. The old thread may be sleeping through its 3-second wait, and a restart sets the flag back to true, so it wakes up and keeps looping beside the new one.

I'll make `mIsRunning` volatile and set it before creating the thread, so the guard closes immediately. I'll keep the thread in a volatile `mLoopThread` field and have the loop run only while `mLoopThread == this`. A superseded thread then exits on its next check, even if the flag went back to true. That avoids adding a lock or interrupt handling. A test should stop and restart auto-scroll within one sleep interval and assert that the page advances once per interval, not twice.